The allowance picker in the company detail screen builds its dialog through unclear single-letter names: the l.a_2 builder class and AlertController.b_2 with fields v, x, I and H. Nobody can tell from reading it which call sets the title, the items or the buttons. This code should use the readable AppCompat AlertDialog builder API, like the other screens being cleaned up. The dialog must behave as it does now: a single-choice list with the current value checked, a Cancel button, and tap-outside to cancel.

Today the method makes an l.a_2 builder. It then reaches into builder.a, an AlertController.b_2, and sets four fields directly. Judging by what they hold, v is the items array, x the click listener, I the checked index, and H probably the single-choice flag. It then calls builder.a(R.string.text_cancel, ...), which seems to add the negative button, and builder.a() to produce the dialog. The dialog is then set to cancel on an outside touch and shown.

The clearer route is AlertDialog.Builder with setSingleChoiceItems(userInputAllowanceList, indexAllowance, itemListener). That one call replaces all four field writes and takes the checked index before the listener. The cancel button becomes setNegativeButton with the same FormatUtils.onChoiceDismissed lambda, and create() returns the dialog. I use create() rather than show() because the code sets setCanceledOnTouchOutside before showing it and keeps the reference afterwards. The imports change too: AlertController and b.a.k.l go, AlertDialog comes in. The payment details error dialog gets the same kind of change, with setTitle, setIcon, setMessage, positive and negative buttons, and setCancelable(false).

A test should check three things. The item at indexAllowance starts checked, and a selection still reaches FormatUtils.onChoiceSelected with the same array. Cancel still calls onChoiceDismissed. An outside tap dismisses the dialog without calling that handler. It should also cover the case where the current text matches no option; whatever index the existing lookup gives there should reach setSingleChoiceItems unchanged.